When a juvenile ghost leviathan (and likewise the boneshark and reaper leviathan models) looks around, the whole body swings to follow its gaze. On top of that, the head's own turn stacks on the body's, so it over-rotates. Only the head should turn with the look direction, and the body should stay in place.

Right now the juvenile model's func_225597_a_ sets both bone and head to netHeadYaw / 57.295776 for yaw and headPitch / 57.295776 for pitch. head is a child of bone, so the angles add up: a 30 degree yaw turns the head 60 degrees, and the body pivots as well. The comment next to it even says so. The fix is to stop driving bone from the gaze and let head carry the whole rotation. I'm not halving both, because the body shouldn't move at all. The tail and limb bones keep their limbSwing-based animation. The same double assignment sits in the boneshark and reaper leviathan models, so I'll remove it there too and update their comments, including the reaper constructor note that lists which parts get changed later.

For the test, I'll pose the juvenile with yaw 30 and pitch -15, with limb swing and amount at zero. It should assert that head.field_78796_g and head.field_78795_f equal the matching radians within 1e-5, and that bone's two angles stay exactly 0.